Each time the vehicle list screen loads vehicles, it creates a new network request queue that nothing ever shuts down. Repeated reloads pile up queues and worker threads. Requests can also outlive the screen after it closes. The screen should reuse one queue and release it when it is destroyed.

Right now `traerVehiculos` calls `Volley.newRequestQueue(this)` into a local variable on every invocation. Each call starts a fresh `RequestQueue` with its own dispatcher threads, and nothing stops it. It is also given the Activity as its context. So every refresh leaks a queue, and a pending POST to the vehicle-list URL can still deliver its callback after the Activity is gone. I'm moving the queue to a field, `queue`, and creating it lazily only when it's null, so repeated loads share it.

In `onDestroy` I stop it and null it out before calling super. A fetch after that would simply build a new queue, which is harmless. I considered a process-wide singleton queue, but one owned by the screen keeps its lifetime simple. Stopping the queue probably means an in-flight response never reaches the listener, so the loader dialog isn't touched after destroy. That is worth checking, along with the fact that repeated calls keep the same queue instance.